The gift-giving dialog does not build. It still refers to placeholder types and members that no longer resolve: a RequiresApi from the wrong package, a generic popup builder and config, an unclear z1 call on the popup, and a sys-param settings key under an old holder. The wanted result is a dialog that compiles against the real APIs. It should use the QuickPopup builder and config, the standard androidx annotation, and the current sys-param key. The change-love popup should still close when the user taps outside it. This goes together with the same cleanup already being done in the splash, friend and rank screens.

Today GivingGifDialogK1 imports RequiresApi, PopupBuilder and PopupConfig from placeholder packages. In showChangeLovePopup it builds a QuickPopup with those types and then calls popup.z1(true), a method whose meaning is unclear. Later it reads the cached system parameters with ConfigKeys.Setting.SYS_PARAM. The other screens in this cleanup have moved to androidx.annotation.RequiresApi and to ConfigKeys.SettingApi.sysParamUrl. This dialog has to match them, or it keeps referring to names that no longer line up with the rest of the code.

The fix is to point each reference at what it stands for. The popup library already used here is razerdp's: QuickPopup and BasePopupWindow come from it. So the builder becomes razerdp.widget.QuickPopupBuilder and the config becomes razerdp.basepopup.QuickPopupConfig. The chained calls stay the same: the show and dismiss animations, offsetX, the transparent background, and show on ll_change_love. The unclear z1(true) becomes setOutSideDismiss(true), so tapping outside closes the popup. I keep the call with the flag set to true rather than dropping it, because the popup should not linger over the dialog. The gravity setting after it, relative to the anchor at the bottom, stays as it is. I could keep thin local wrappers with the old names, but that would only hide the real library and leave a second name for the same thing.

For the settings key, I use the same sys-param key the splash and friend screens now use, so this dialog reads the same stored value as the friend screen. The edge case stays the same. If nothing is stored, the JSON is empty, Gson returns null, and the gift-count picker is never built. I am not changing that here. A test should check that the popup closes on an outside tap and stays anchored below the change-love row. It should also check that, once the stored sys-param data is present, the count picker fills from the value written under that key.